This push and web-start trampoline activity no longer builds against the current shared libraries. The app-start tracker's view-model accessor and the APM argument-logging call it uses have been renamed or reshaped, and the coroutine dispatcher it holds is typed by an unclear short name rather than a readable type. Other modules are moving to the new APIs in step. Bring this activity in line so the project compiles again. Behaviour must not change: the same finish, pause, resume, stop and destroy timing logs, the same launch tracking, and the same 30-second wait for web-start data.

Today the activity does three things that touch outside APIs. When it handles a web start, it builds a continuation and waits at most 30 * 1000 ms for the LiveData before the callback carries on. Along the way it stores c0.a in a local typed as c0. When it handles a push, it asks ZPMManager.INSTANCE.getAppStartTracker() for the launch view model through getLaunchViewModel(this). In finish, onPause, onResume, onStop and onDestroy it calls ApmLog.logArgs with the tag "DoPushAndWebStartActivity", the method name, a key such as "useTime", "finishTime" or "resumeTime", and a time value. Each of those calls sits in a try block whose catch is empty.

The trouble is that the shared modules have moved. The APM logger now exposes the info-level variant logInfoArgs, and the tracker hands out the view model through obtainViewModel. The same kind of renaming runs through sibling code: a device-id helper now has a readable name, UtilExport moves to another package, the editor wrapper's listener and trim fields get new names, and a request builder's field and setter change. So this file is one part of a coordinated API migration, not a standalone fix, and leaving it alone breaks the build.

I keep every call site exactly where it is and only swap the names. Wrapping the old names in a local shim would add code that I would then have to delete once the migration settles, and it would hide the new API from anyone reading the activity. For the dispatcher local, I change the declared type to kotlinx.coroutines.CoroutineDispatcher and keep the value c0.a. The type then says what the value is, and the initializer stays as it was. That local is not passed to awaitWithTimeout, since the continuation is built with o_2.c. I leave that arrangement as it is rather than rework the coroutine wiring in a rename.

The edge cases are in the timing values. finishStartTime is assigned in finish(), and before that runs the field is 0. So any onPause, onStop or onDestroy log that fires before finish reports a useTime equal to the current epoch milliseconds, not a duration. I keep that exactly as it is. Changing what gets measured is a separate decision, and it should not ride along with a rename. The empty catches also stay, so a logging failure still cannot break a lifecycle callback. The argument order, the tag and the key strings stay the same, which keeps existing dashboards that filter on them working. I still need to confirm that logInfoArgs takes the same varargs shape as the old call.

Other code also has to change. Any other caller of getLaunchViewModel or ApmLog.logArgs in the project needs the same update, and I should search for them rather than assume this file is the only one. The PatchProxy guard with its fixed index and the NBS instrumentation hooks are untouched. I should check whether the hotfix patch tooling keys on method signatures that might shift. The signatures here are unchanged, so it probably does not.

For tests, I want to pin down that each lifecycle method still emits one info-level APM entry with the right tag, method name and key. The web-start path should still call awaitWithTimeout with 30000 ms. The push path should get its ActivityLaunchViewModel from the tracker for this activity instance. A logger that throws should not stop onResume from going on to its IM-SDK check and finish behaviour.